The centre gauge is described everywhere as a speed gauge. Its class comment calls it a speed gauge, and its animation method takes a "kmh" argument documented as a 0 to 100 km/h scale. But the gauge actually shows battery state of charge as a percentage. Its glow loop also uses the cryptic names "r" and "a". The code should say what the gauge really displays and read clearly, with no change in behaviour, so that callers and future maintainers are not misled.

Today DetailCenterView's class comment calls it a "speed gauge", and animateTo takes a float named kmh, documented as 0 to 100 km/h. The method clamps that value to the range 0 to 100, multiplies it by 2.8 to get a sweep of up to 280 degrees, and animates over 1000 ms from the angle currently shown. The class imports BatteryStore and the gauge displays charge, so the speed wording is simply wrong. In the glow drawing, "r" is the number of arcs (65) and "a" is the starting alpha (120). Neither name says that, and "r" reads like a radius, which is misleading in code that builds RectFs.

I'll rename the animateTo parameter to soc and rewrite its doc and the class comment in state-of-charge terms. I'll rename r and a to glowLayers and startAlpha. I'm doing the same rename in DataLeftView and DataRightView so the three gauges stay consistent. In DataRightView I'll also drop the local startAngle copy that only shadows the field. The clamp, the 2.8 factor, the layer count, the alpha step of 1.2 and the existing comments all stay as they are. Renaming the method itself would force changes at every call site for no behavioural gain, so I'm keeping its name.

Nothing observable should change, and Java parameter names are not part of the call signature, so callers compile unchanged. Any test should pin the existing behaviour: inputs below 0 or above 100 clamp to a sweep of 0 or 280, and a glow pass draws 65 layers whose alpha falls from 120 by 1.2 per step.